A PasswordField gets its real value only from the PasswordDialog. Calling setValue in code shows the mask but leaves getValue returning null or an old value. Values set from code, such as a saved password loaded into the form, should be read back by getValue, just as values confirmed in the dialog are.

Right now setValue only updates what the field shows. It turns obj into a string with String.valueOf and shows eight asterisks unless the string is empty. The password array, which getValue reads, is written only in the dialog's OK handler. A field filled by setValue therefore shows a mask while getValue still returns null, or whatever was last confirmed. I want setValue to store the value in password as well. A null obj has to be handled apart from the others. String.valueOf(null) gives "null", so I store null in that case and not those four characters. The null case keeps showing the mask, since the display logic stays as it is. An empty string stores an empty array and clears the display.

The dialog handler sets password and then calls setValue, which now stores the same value again. That is harmless, but its comment says setValue only changes the mask, so the comment needs rewording. The comments on the class, the field and getValue need updating too. The same class probably exists in more than one place, so each copy should get the same change. Tests should check that getValue returns the string after setValue("x"), returns null after setValue(null), and returns an empty string after setValue("").